Every layout node set up in PaginationBar makes an extra NodeUpdater.syncKeyHash call between setting the composite key hash and setting the modifier. The same stray call, under different names, appears across other composables. It should go, so each node is set up with only the four standard updates, in order. This keeps node setup uniform and free of redundant work.

In PaginationBar, both the column and the inner row set the measure policy, resolved composition locals and composite key hash through composer.apply. Then NodeUpdater.syncKeyHash(composer) runs, and only after that is the modifier applied. Other composables do the same with helpers named updateNode, reconcile, flush, applyPending, markUpdated, reapplyNode, endNode, updateCompositeKeyHash and ComposeNodeOps.syncKeyHash. Since the key hash is already applied as a normal node property, this extra call looks redundant. Its behaviour is spread across several names, which is probably why the pattern diverged. I'll delete the call in both places here and keep the four apply calls in their current order, with the modifier last.

I could change NodeUpdater into a no-op instead. But deleting the call sites gives every composable the same setup, and the same removal is needed in each sibling file. Some comments, such as those in AuthTabsContent, ModifierContentComposer and UpcomingOrdersSection, mention the old call and need rewording. A test should check that the PaginationBar title and small button still render with their modifiers, and that the composite key hash is still set on both nodes.